The app store screen in the tablet client stops compiling once the service-side appstore helpers are reorganized. The network checks it runs before a download (whether any network is available, and whether the connection type is fine to download on without asking) now live elsewhere. The fragment should build again and keep the same behavior: a "no network" toast, or a confirmation dialog before downloading.

Today, before starting a download, AppStoreFragment calls SystemUtils.isNetworkAvailable() and shows a centered R.string.no_downlod_network toast and returns if it is false. Otherwise, if SystemUtils.logNetworkType() returns false, it sets a positive button (R.string.title_download) on the confirmation dialog. Those static helpers now appear to be provided by AppListFetcher in the same com.garsadex.vpn.client.service.appstore package. I am swapping the import and the two call sites to AppListFetcher and keeping the call shapes the same, with no arguments and a boolean result. I am not adding a wrapper or keeping a SystemUtils alias, because the reorganization is going in the opposite direction. I also still need to check that AppListFetcher exposes both methods as public static with those exact semantics. In particular, logNetworkType should still mean "true when a download needs no confirmation", because a flipped meaning would silently change when the dialog shows.

The fragment uses R.string constants, and the tablet R class does not resolve without an explicit import, so I am importing com.garsadex.vpn.client.tablet.R. Other files that still reference SystemUtils probably need the same update. A test should pin down three cases: with no network, only the toast shows and no download starts; on a connection that needs confirmation, the dialog appears; otherwise no confirmation is asked.